Tests that enter a live room share static room state across the JVM. Each room test (LiveRoomTest, LivePartsTest, FansTest, HomePageTest) has to remember to reset that state by hand before it starts. A test that forgets inherits an earlier test's room, and its entry is silently dropped. Resetting the room state should be part of the common per-test setup, so no test can miss it.

StandIns already resets the app's static singletons that outlive a test. It points ARouter's context at the new Application, rewinds ClickUtils' tap throttle, empties FileProvider's cache, clears BaseApplication's activity list, drops EventBus's default instance, and resets the IM client's seen pushes. Room state is not in that list. RoomState.roomId and RoomState.inRoom are static, and RoomJoiner's singleton keeps a joining flag. After an earlier test has entered a room, the app still thinks the user is in that room. While the earlier entry is marked under way, RoomJoiner drops every new entry. Four test classes work around this with the same three lines, and FansTest even carries a comment saying the room state is static.

I'll move those three resets into the shared reset in StandIns, next to the others, and extend the comment there to explain the room case. Then I'll delete the copies from LiveRoomTest, LivePartsTest, FansTest and HomePageTest, along with the imports they no longer need (RoomJoiner, RoomState, ReflectionHelpers). joining is private, so I'll keep setting it through ReflectionHelpers.setField.

The existing copies run after signIn. I need to check that the StandIns reset still runs at or before the point where those tests used to reset, before anything starts joining a room. The other tests' clean-up of leftover room parts, such as the EventDispatcher clear in LivePartsTest, stays where it is. The existing room-entry tests should pass unchanged, and that covers the new setup.